Across the seller app, screens check the server's errorCode against bare numbers. 0 means success and 5 means the login has been lost, and every network callback repeats that rule in its own branch. That makes the meaning of each branch hard to read. It also leaves room for a typo or drift between screens. This file has the problem too: its wait-send order list load and its send-goods action both compare against literal 0 and 5. I want these checks expressed through named, shared response codes. Behaviour must stay exactly the same.

This fragment checks the errorCode of a parsed OrderWaitSendListSC in two callbacks. The list request treats 0 as success: it updates nowPageIndex and nowTotalCount from the page data, or shows a failure if the data list is null. It treats 5 as a lost login: it shows the request failure and opens login with request code 100, and onActivityResult retries when login returns 101 with data. The send-goods callback treats 0 as success: it toasts, removes the order by identity, refreshes the no-data view, and flags the wait-receive tab. It treats 5 by starting LoginActivity without waiting for a result. The existing comments still refer to "error code 5".

Nothing here is broken. The trouble is that the server contract lives as magic numbers copied across many activities and fragments. These include HomeAdDetailActivity, UserShopDataActivity, UserDataActivity, FeedbackActivity, MessageContactsActivity, MessageSupplyLeaveActivity and GoodsManageActivity. I am putting SUCCESS and LOGIN_LOSE in one ResponseCode class in the constant package, next to Enumerations, and every site references it. That gives a single place to read or change the mapping. I considered adding a helper on the response base type, such as isSuccess(). I decided against it because the SC classes differ. A plain constant comparison also keeps each call site's control flow exactly as it is, which matters since the branches behave differently: one retries via result, one does not.

The constants must be ints equal to 0 and 5 so that the == comparisons against getErrorCode() keep their meaning. If getErrorCode returns Integer, the comparison probably unboxes as it did before, so nothing changes there. The else branches that show server messages are left alone. The comments mentioning code 5 can stay; they remain accurate. The same swap is needed in the other files that use these literals, and I still need to search the project for remaining "== 0" and "== 5" errorCode checks.

A test should pin the behaviour, not the names. Feed the list callback a response with code 0 and check that the page index and count are updated. Feed it code 5 and check that LoginActivity is launched for result 100. For the send path, check that code 0 removes the order and code 5 starts login without a result. It is also worth asserting that ResponseCode.SUCCESS is 0 and ResponseCode.LOGIN_LOSE is 5.